The SMS history code, starting with the list adapter, uses meaningless parameter and local names such as i, k, as, view1 and view2. That makes the row-hiding logic hard to follow and review. The names should say what each value is, and behaviour must not change.

Right now SmsListAdapter's constructor takes (int i, int k, String as[]) and passes them to ArrayAdapter's super. getView works through i, view, viewgroup, view1 and view2. The logic itself is simple. It inflates the row through the superclass and looks up R.id.view_small. It hides that view with GONE when the position is 1 and sets VISIBLE otherwise, so recycled rows get reset. The opaque names hide this, so I want to rename everything to match the framework's own vocabulary. The constructor gets resource, textViewResourceId and items, getView gets position, convertView and parent, and the locals become row and smallView.

This is a rename only, so the position check, the visibility values and the return value all stay as they are. The sibling listeners get the same treatment: MessageItemMenuListener, MessageLongClickListener, ContactItemClickListener, DeleteClickListener, SendResultClickListener and the send button. Where a constructor parameter now shadows a field, assignments need this. so the field is actually set. A test should check that the row at position 1 hides view_small and that a recycled row shows it again.